The estimate, invoice, details and registration screens pass bare numbers around for activity request codes, custom result codes and loading-dialog timeouts: 1005, 1006, 1007, 1022, 1034, 1012, 1013, 1017, 1023, result codes 50 and 52, and 10000 or 20000 ms. Each number is repeated wherever a screen is launched and wherever its result is checked, often in several screens, and comments exist only to explain them. Give each of these values one shared, readable definition, so screens stay in agreement and a mismatch cannot creep in. Behaviour must stay exactly the same.

In InvoiceActivity, onActivityResult tells results apart by raw integers. 1007 is the contract screen, 1006 the client screen, 1005 the line-item screen and 1022 attachments. Result code 50 on request 1005 means a line item was deleted. The same numbers are passed to the Interactions launch helpers in the click handlers, in onContractLabelClicked, in the products list item listener and in the add-product path. showLoadingDialog arms mLoadingDialogRunnable with postDelayed and 20000, a 20 s timeout that hideLoadingDialog cancels. EstimateActivity repeats the 1005/1006/1007/1022 set and the 50 delete code. RegisterActivity uses 1034 and 10000L. EstimateDetailsActivity uses 1012, 1017 with result 52, 1023 and 10000. InvoiceDetailsActivity launches with 1013.

The problem is not a bug today. It is that correctness depends on the same literal being typed at both the launch site and the result check, sometimes in two activities that share child screens. Comments such as "1007 is the contract screen" and "1034 must match the request code passed in chooseCategoryClick" exist only because the numbers carry no meaning. A typo at one end silently drops a result with no compile error.

I plan to put named constants in ActivityConstants, in the activities package. Shared names cover the estimate/invoice contract, client and product requests and attachments. Separate names cover choose-category, duplicate-estimate, duplicate-invoice, signature and update-estimate requests. RESULT_DELETE and RESULT_REFRESH cover the custom result codes. I would rather have one central holder than private constants per activity. The estimate and invoice screens launch the same child activities, and those children return the delete code, so the sending and receiving sides need a single source. Per-class constants would just move the duplication around. For timeouts, two names keep the existing split: PROGRESS_BAR_TIMEOUT for the 10 s cases and PROGRESS_BAR_LONG_TIMEOUT for the invoice's 20 s. Folding them into one value would change behaviour.

Every constant must equal the literal it replaces, or an in-flight result arriving after a configuration change would stop matching. Request codes must stay distinct within each activity. The delete code must still differ from RESULT_OK and RESULT_CANCELED. The timeout constants need a type that postDelayed accepts as a long. The existing comments that cite the raw numbers still need a look, so they don't drift from the names. I also need to check the child screens that set result 50 or 52 and switch them to the same constants. Otherwise the named check is only half the contract.

Beyond the activities seen here, other screens probably still launch with literals of the same values. I'll search for each number across the project, including fragments and the Interactions helpers, and convert them. If any remain, the constant and a literal could drift apart later.

A test should pin the constant values to the old numbers: 1005, 1006, 1007, 1022, 1034, 1012, 1013, 1017, 1023, results 50 and 52, and 10000 and 20000 ms. It should also exercise InvoiceActivity.onActivityResult. A product request returning the delete code with a valid position removes that item and recalculates the total. A position of -1 leaves the list unchanged. A contract result without the extra clears the selection and shows the default label.